On Android 12 and later, the IM plugin's notifications (new-message and ongoing voice call) build tap intents that do not say whether they are mutable, so the system rejects them. The Huawei badge update also sends a hard-coded package name, which is wrong for any app whose package differs. Both notifications and the badge should work regardless of OS version or package.

Today TIMPlugin creates both content PendingIntents with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. From Android 12 that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Neither intent needs to be changed by anyone else. The message intent carries its "data" extra at creation, and the call intent just opens MainActivity. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT preserves the behaviour the comment describes: request code 0, with the latest extras replacing earlier ones. showHuaweiBadge puts the literal "cn.renletro.flutter.im" into the "package" extra. It should use context.getPackageName() so the launcher badges whichever app is actually running.

In TIMPluginTest I assert that the message notification's contentIntent is immutable, next to the existing check on its saved "data" extra. I do the same for the ongoing call notification at id 1. For the badge I check that FakeProvider's last extras carry app.getPackageName() under "package", alongside the existing checks on method and badgenumber.